Video export can hang with no feedback. If something throws while the exporter is being set up (for example the muxer raising a RuntimeException), the export coroutine dies, the export is never marked failed, and the exporter is left holding its resources. Separately, the metadata retrievers used to read clip and music durations are never released. Failures should surface as a failed export, and native resources should be freed.

In saveVideo, the rendering coroutine on Dispatchers.IO calls exportVideo directly. Inside the export path, slideShow.prepare(), MediaCodec.createEncoderByType and the encoder and muxer configuration run before the try block that reports through onFailed. The existing comment admits that an exception there leaves the coroutine without markFailed, so the UI probably waits forever. I could move that setup inside the existing try, but that would change the order of the export function and how its error path works. It is simpler to wrap the exportVideo call in saveVideo with a try/catch on Exception that calls markFailed and then releases the exporter. I wrap that release in runCatching because the exporter may be half-built and releasing it may throw again. It is probably worth checking that markFailed is harmless when onFailed has already run for a later error, since both paths could now fire. I also update the comment so it says the caller handles the failure.

In the two places that build items from a MediaMetadataRetriever, I call data.release() right after extracting the duration. Nothing else reads the retriever after that, and a missing duration still becomes 0L. A test should make the setup step throw and check that the export state becomes failed and release is attempted.